The private mouse listener that SuggestComboBox attaches to its dropdown arrow button is named ArrayButtonListener. It has nothing to do with arrays; it handles the arrow button. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

SuggestComboBox's assureArrowButtonListener lazily creates one mouse listener and adds it to the arrow button when none exists yet and the button is not null. The inner class it creates, a MouseAdapter subclass, is called ArrayButtonListener. Its own doc comment says pressing the arrow drops the filter so the full list opens and lets the selection update the editor again. So "Array" looks like a typo for "Arrow", and it clashes with the arrowButtonListener field and the method name. I'm renaming the class to ArrowButtonListener. Behaviour stays the same.

The class is private, so the only references should be its declaration and the instantiation in assureArrowButtonListener. A search of the file for the old name should confirm nothing else uses it. No callers outside the class depend on it. The field's declared type is probably broader than the inner class, but that still needs a look. A compile check is really all the verification this needs. Any existing test of the arrow-button filter reset should pass unchanged.